The inspection XML serializer still uses the old user-preference accessor for the equipment list and the old distance-conversion helper, so it breaks against the renamed APIs. It should build against the current names while writing the same equipment and the same rounded odometer value.

Today `writeInspection` reads the equipment list from `userSession.userPreferenceUtil.equipmentIds` and passes it to `equipmentUtil.getAssetsByIds`. Every inspection gets the same imeNo value from that list. The end odometer comes from `VbusServiceManager.convertDistance(dvirOdometer, OdometerUnits.KILOMETERS, odoUnits)` and is then put through `Math.round`. Other call sites are moving to `VbusServiceManager.convertOdometer` with the same value, from-unit and to-unit arguments, and the preference accessors are being renamed. So this file needs the same two updates: read the list from `formIds`, and call `convertOdometer`.

I am keeping the edit to these two references. The VIN handling that drops a leading "-" and the rounding stay as they are. The name `formIds` is unclear for an equipment list, so I still need to check that it returns the asset IDs that `getAssetsByIds` expects. The conversion must still go from kilometres into the user's unit, not the other way round. A test should check that 100 km in miles is written as 62, and that the equipment selection still comes from the preference list and is the same for every inspection.